Every read of a channel attribute such as the role type, role ID, merchant ID, token or column info needs a manual cast, because the attribute keys carry no value type. That is noisy and can fail only at runtime. Reads should be type-checked by the compiler without casts.

Right now `BaseHandler.channelInactive` and `exceptionCaught` cast the `ROLE_TYPE` attribute to `String` before passing it to `singleChatFactory.getService`. The same pattern appears in the chat services and in message body handling: `ROLE_ID` and `MERCHANT_ID` are cast to `Long`, and `TOKEN_INFO` and `COL_INFO` are cast to `String`. The casts exist because the keys in `ChannelAttributeKey` are probably raw or untyped, so `get()` returns `Object`. A wrong type would only surface as a `ClassCastException` at runtime.

I want the keys in `ChannelAttributeKey` to declare their value types, so that `attr(...).get()` already returns `String` or `Long`. That is the key-holder change, and it still needs a look. With typed keys, I drop the casts at every read site in the handler and the services, so none of them fail to compile or keep dead casts. Behaviour stays the same. The null-token path in `offline` still dereferences as before. It is enough to check that everything compiles and that online and offline for users and staff still work.